The settings menu view model no longer builds against the current account repositories. The user identifier and the grandfathering check are now exposed in a different form, and other screens have already been updated to match. The settings screen needs to compile again, while still showing the user identifier line and deciding when the Pro entry appears exactly as it does today.

Right now SettingsMenuViewModel fills the uuid field by calling authRepo.getUserIdentifier(). The rule for showing the Pro entry reads proRepo.isAccountInGrandfatheringPeriod as a property. Judging by the matching edits elsewhere, the repository APIs have probably been reshaped. In MyAccountViewModel, isAccountPro and isProCancelled become calls and featuresAccess becomes getFeaturesAccess(). So the user identifier is now probably a property on the auth repository, and the grandfathering check is probably a function on the pro repository. Those two call sites have to follow that shape. I'll just adapt them in place rather than add a wrapper or adapter in the view model. Nothing in the logic changes, and a shim would only hide the mismatch.

The boolean expression keeps the same structure: a signed-out user or Pro access not OFF; the account not Pro or Pro cancelled; not in grandfathering; and isWhirlpoolConnected() false. I need to make sure I only touch the accessor form and don't reorder or drop any negation. I'll still look over the rest of the file for other accessors whose shape may have changed the same way. A test should fix the visibility result across grandfathered versus non-grandfathered accounts, and check that uuid is formatted with the identifier the auth repository reports.